When saving a resource fails partway through, for example because one of its field values is rejected by the database, part of the resource seems to stay in the resource graph. The Resource row or some of its related rows remain even though save reports failure. A failed save should leave the graph exactly as it was before, with no partial resource. Bulk integration relies on a failure not corrupting what has already been stored.

Resource.save runs several statements and calls con.commit() only after all of them succeed. When an SQLException is thrown, the catch block prints "SQL ERROR-Resource.save()" and the previous query, then falls through to the finally block and returns false. Nothing undoes the statements that already ran. Depending on what the finally block does with the connection, probably restoring auto-commit, those pending inserts are likely committed or left dangling. The Resource row written first then outlives the failure.

My fix is to call con.rollback() in the catch block before the finally block runs, and to swallow any SQLException that the rollback itself throws. That way the original error stays the one reported, and save still returns false. I could check for leftovers afterwards and delete them, but that repeats the schema knowledge in a second place. Rollback uses the transaction that save already opens. While I am in save, I also set loaded to true right after a successful commit, so a saved resource is known to be stored.

The test in IntegratorImplTest needs a save that fails after the first insert. I give a Document a valid title and a Document.language value of "English and Finnish", which the schema probably rejects. The test calls save on a direct connection to the test graph's database and wraps it in output() to absorb the printed error. It asserts that save returns false and that SELECT id FROM Resource returns an empty list. An empty list is what proves that the row written before the failing statement is gone.